Error reporting for network connections sometimes drops errors. If a new error code arrives while the last cached error is being read and turned into a tag, the reset that follows can wipe out the new error, and it is never reported. Every cached error should be reported exactly once, even when errors and reads happen on different threads.

The method that returns lastResponseErrorTag probably reads cachedPair into localPair, builds the tag from it, and then sets cachedPair to RESET without any check, so each error is reported only once. addToCache is not synchronized. It overwrites cachedPair whenever the code is in allErrors or isServerError is true. When a writer stores a new pair after the reader has taken its copy but before the reset, the reset throws the new pair away. I plan to make addToCache synchronized and do the reset under the same lock, and only when cachedPair is still the very pair the reader took. Locking the whole read would also close the gap. Using a compare-and-reset keeps the critical section to the single swap.

The check uses reference equality. That works only if addToCache stores a fresh pair object each time, so the same code arriving twice still counts as new. I need to confirm that. I also need to check whether the first unsynchronized read of cachedPair sees the latest write, or whether the field should be volatile. If nothing is cached, localPair is probably RESET and resetting again does no harm. A test should put an addToCache call between the read and the reset. It should then check that the next call reports the new error, and that a call with no new error in between still gets the "Error" tag from the reset code -1.